The track list on this audio screen never shows whether a track is downloaded, queued, playing or paused. The screen has code to talk to the download cache service, but it never actually connects to it, never listens for the cache's status broadcasts, and never reconciles stale entries, such as a track marked downloaded whose file is gone. The screen also no longer builds against the current helper, binder, cache service and support-library APIs that the other audio screen and the new list adapter use. Rows should reflect real cache and playback state and update live while the screen is visible.

Right now the activity has a cache `ServiceConnection` whose `onServiceConnected` stores `audioCacheService` and loads the cache files. Nothing in `onCreate` binds `AudioCacheService`, though, so `audioCacheService` stays null. Every path guarded by `audioCacheService != null` therefore falls back or does nothing: download and delete requests go out as intents, the position reset is skipped, and the reconciliation pass in the background task never runs. The cache receiver's `onReceive` is empty, so a status change would not redraw anything even if one arrived.

My plan is to bind the cache service at the end of `onCreate` with `BIND_AUTO_CREATE`, and to unbind it in `onDestroy` only when `cacheServiceBound` is set, clearing the flag. I'll register an `AudioCacheServiceReceiver` for the cache `STATUS_CHANGE` broadcast in the same start-up path that registers the audio, ringtone and playlist receivers. It gets unregistered and nulled alongside them, so it is never registered twice. In `onReceive` I'll call `notifyDataSetChanged` on the recycler's adapter, with a null check because the adapter may not be set yet. The new adapter reads status from the shared cache map, so a full redraw is enough and I don't need to track which row changed.

I need a helper, `startCacheRefresh`, that runs `CacheRefreshTask` only when `audioCacheService` is non-null and no `cacheRefreshTask` is already pending. The start path and `onServiceConnected` can happen in either order, so I call it from both. Whichever runs second, once the service is present, launches the pass, and the null-task guard stops a duplicate. I should check that the task clears `cacheRefreshTask` when it finishes. Otherwise a later start would never refresh again.

The rest is keeping the file in step with APIs that changed elsewhere. The ad call becomes `AdHelper.loadAd` with `AdConfig.Placement.CONTENT`, and `parentHelper.check` becomes `isReachable`. Both binders are now read through `ServiceBinder.reference`. On the cache service, `selectCache` becomes `loadCache`, `mergeCache` becomes `mergeAndDelete`, and the old names for contains, download, delete, position, state and downloaded map to `hasEntry`, `downloadDefault`, `deleteCache`, `setPosition`, `setStatus` and `setCached`. `CacheItem.State` and `downloaded` become `Status` and `cached`, and storage availability moves to `StorageUtils`. The share text takes its label from `AppUtils.getAppLabel` with `getAppLabelId`. The support-library calls with unclear short names get the readable equivalents. The refresh spinner goes through `MenuItemCompat.setActionView`, which needs an `R.layout.refresh_progress` layout to exist. The dialogs use `AlertDialog.Builder`. The old chains passed listeners without any button text, so I'll give the buttons `android.R.string.ok` and `cancel` explicitly.

The track-info callbacks that were inline anonymous classes become small standalone listener and runnable classes built from the activity and the item. They call back into `showTrackInfo`, so that method drops `private` and becomes package-visible. The posted runnable still has to remove dialog 3 before showing empty info.

For tests, I want to pin down four things. Binding actually populates `audioCacheService`, and the refresh pass runs once regardless of which comes first, the service connecting or the screen starting. An entry flagged cached with no file on disk gets its cached flag cleared. A `DOWNLOADED` status with the file present becomes cached, while one with the file missing goes back to `NONE`. Finally, a `STATUS_CHANGE` broadcast redraws the rows, and after the screen stops, no receiver remains registered and no binding leaks past `onDestroy`.